The search results screen code is hard to read. The helper that converts card sizes from dp to pixels is named as if it returned a DPI, which misleads anyone reading the layout code. It also hard-codes the baseline density as a bare 160. Several comments have spelling mistakes ("parce", "prduct", "layut"). Some local names are cryptic, and `onCreate` allocates a `DisplayMetrics` object that is thrown away straight after. Please tidy this up so the code says what it does. Rendered card sizes and behaviour must stay exactly the same, because this is purely a readability cleanup.

In `onCreate` the activity builds the action bar and picks the drawable array for the checked category. It fills `metrics`, parses the product JSON, then calls `prepareImages` and `createProductList`. Every size on a product card goes through the static `getDPI(size, metrics)`. That method multiplies `metrics.densityDpi` by the size, divides by 160 and returns the truncated int. The name is the main problem. The method returns pixels for a dp value, not a DPI, so each call site such as `getDPI(50, metrics)` reads as if it asked for a density. The body also declares `newDpi = 0` and then overwrites it, and it caches `currentDpi` for no reason.

I'll rename the method to `dpToPx` and reduce it to one expression. It will divide by `DisplayMetrics.DENSITY_DEFAULT` instead of the literal 160. That constant is the framework's own name for the mdpi baseline and has the value 160, so the arithmetic does not change. I'm keeping the integer multiply-then-divide deliberately. Switching to `TypedValue.applyDimension` or adding rounding would be the more idiomatic conversion, but it would change results. The doc comment spells out that 120 dpi with 1 dp truncates to 0 px. Rounding would turn that into 1 px and could shift other card dimensions by a pixel, and this task is meant to leave rendering alone. The method is `public static`. Before renaming it I need to search the project for other callers of `getDPI`. I expect this activity is the only user, but if something else calls it, that caller has to be updated too.

All call sites in the card builder then switch to the new name. That covers the title, left side, image, per-value title, both separators, the flavours label, and the row, parameter and value cells. The comments that mention the helper by name need updating as well: the one next to `metrics` in `onCreate` and the one on the title height.

The other edits are small and local. `metrics = new DisplayMetrics()` is immediately replaced by `getResources().getDisplayMetrics()`, so the allocation goes. `mActionBar` is a local variable, not a field, so the `m` prefix is misleading; it becomes `actionBar`. In `prepareImages` the map `hm` becomes `images`. That method still maps each image name to `currentCategory[i]`, and a later product still overwrites an earlier one with the same name. The JSON reader now returns `writer.toString()` directly instead of going through a temporary `jsonString`. The comment typos "parce", "prduct" and "layut" get fixed.

None of this touches control flow. Parsing still happens before `prepareImages` and `createProductList`, `productObject` can still end up null if parsing fails, and the category selection chain is the same. The one risk is a missed reference to the old helper name, and the compiler will catch that.

A unit test should pin down `dpToPx` against a `DisplayMetrics` whose `densityDpi` is set by hand. It should use the cases in the doc comment: 50 dp giving 150 px at the density stated there, 240 dpi with 1 dp giving 1 px, and 120 dpi with 1 dp truncating to 0 px. The truncation case is the one that proves behaviour is unchanged. Beyond that, it is enough to open the results screen for each category and check that the cards look the same as before.